The coroutine classes in the dashboard and profile screens import CoroutineHelpers and ViewUtils from packages that no longer hold them: some use app.coroutines, others app.common, and ViewUtils sits under app.util. They also implement the raw Function2 type. They should compile against the current helper locations and use a typed Function2.

ErrorDialogCoroutine3 imports CoroutineHelpers from app.coroutines and ViewUtils from app.util. Its sibling coroutines do the same, though some pull CoroutineHelpers from app.common instead. The shared helpers now live under helpers and utils, so these imports no longer point at one consistent place. I am repointing both imports here to helpers.CoroutineHelpers and utils.ViewUtils. I am not adding wrapper classes in the old packages, because that would keep the inconsistent split alive. The body of this class stays the same: it still closes the loading dialog and shows the captured exception in an alert.

The class currently implements raw Function2, which gives unchecked warnings. I am parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke signature, so existing callers keep working. The sibling coroutines need the same edits, and a couple of them need small follow-ups as well. A compile of the whole module is the real check. After that, a quick test should confirm that the error alert still appears.